After the parking map loads, the markers show the free spaces returned by the available-spaces query instead of the spaces of the park being viewed. The map should show the spaces that belong to the current park, so the markers match the map the user opened.

Today ZTMapHandler ignores any message whose arg1 is not 1 or whose obj is null. It treats message 207 as the list of spaces and adds a marker for each ParkSpace. Every other message is handled as the map data reply: it builds activity.mapInfo and then calls parkService.queryAvailableSpaces(this). That query takes no park identifier, so the markers come from a general free-space list and are not tied to activity.park. The fix is to ask for the current park's spaces instead, using listParkSpaces with activity.park.getId(). That reply probably arrives as message 222, so the marker branch has to check 222 instead of 207, and the class comment should say the same.

Only 222 is routed to the marker branch. Any other message, a stray 207 included, falls through to the MapInfo branch and is parsed as a JSON object. That makes it important that listParkSpaces really posts 222, which I still need to confirm in the service.

A test should check that a map reply triggers a request with the park's id and that a 222 reply adds one marker per space.